Two faults show up in the global config context. First, when local objects are replicated as deltas, one failing create or delete ends the whole pass, so later objects are never replicated and pending deletes are dropped silently. Each delta should be tried on its own so that one bad entry does not block the rest. Second, the object cache is marked ready before the second, partial search has run. If that search fails, the cache stays half-built and is never retried. It should count as ready only once both searches succeed.

In the replication block, the loop over outLocalObjects calls replicateDelta for each "create". Within the same pass it prunes matching names from inLocalObjects, then loops over those for "delete". A single NamingException catch around the whole block, with a do-nothing body, catches every naming failure. So when replicateDelta throws for one object, the remaining creates, the pruning for that object and every delete are all skipped. I'll wrap each replicateDelta call in its own NamingException catch so the loop moves on. The outer NamingException catch then no longer has a job, so it goes. The general Exception catch stays for anything else. Note that the pruning after a failed create still runs. That matches the rule that a name gets a create and never also a delete, even when the create failed.

In the search code, objectCache = target is assigned right after the first search loop fills target and before the partial search loop fills partialCache. The comment says a failed search leaves the cache null so the next call searches again, but that only holds for the first search. I'll move the assignment after the partialCache loop and reword the comment to say "both searches". A probable edge case is an exception raised while iterating the second result set. With the move, objectCache stays null and the next call redoes everything. I should still check whether partialCache keeps partial entries across that retry.

Tests should cover three things. A replicateDelta stub that throws for one name must still see calls for all the other creates and deletes. A second search that fails must leave objectCache null. A following call must then search again.